The column headers of the analog and digital alarm tables in the CAS alarms window have no tooltips in the user's language. Narrow columns cut the titles short, and the only full wording, the English titles used by the alarms export, would not suit non-English users. Each header should offer its full title as a tooltip, translated where a translation exists.

The export class exportCASAlarms holds the column titles for both tables, in colName for the analog table and colNameDig for the digital one. These are plain English strings, the same texts as the English entries of the xls Bundle. Because the class stores no bundle keys, I can't look up a translation by key. Instead, I load the xls Bundle in the English locale and build a reverse map from text to key. When two keys share a text, putIfAbsent keeps the first one. I then read each key from the bundle in the default locale.

This avoids copying the titles a second time or touching the export class, which writes files and should keep its English titles. Edge cases: a title with no matching English text, or a key the local bundle lacks, falls back to the English title. The tooltip arrays must match the column count, so they are built from the same arrays. The header code that reads colTooltip and colTooltipDig still needs a look. A test should check that every title maps to a translation in a non-English locale and that an unknown title comes back unchanged.